After a player logs in, the game's user getters still return defaults: the user id reads "0" and the names are unset. Logging in directly by type instead of through the shown form never receives activity results, so logins that return through another screen cannot finish. If the user-notification request fails, login hangs without reporting success or closing. A null reply to the show-button request crashes. Every login path should finish, forward its results and leave the logged-in user available to the game.

In `login(int, LoginListener)` a local `BaseLoginViewController loginForm` shadows the static field. `onActivityResult` forwards only to the static `loginForm`, so a direct login either gets nothing or hands results to an older form left over from `login(boolean)`. I want the static field to track the latest login of either kind. Passing a form reference into `onActivityResult` is not an option, because callers only know the manager. Assigning the field makes the existing null check and forwarding cover both paths. I also need to update the doc comment above `onActivityResult`.

`showUserNotification` promises that every outcome ends with `onSuccess` and `GTSDK.shared.close()`, but its inner `onError` is empty. A failed notification therefore leaves the listener uncalled and the SDK open. I'll make `onError` do what the other branches do: cut `userId` at the first "-", call `loginListener.onSuccess`, then close. The cut matters on this path too, because the game side is probably going to store the id with `Long.parseLong`, and "12345-ab" would throw. The show-button request's `success` can receive a null `object`. Treating that as an empty "show" reuses the existing `TextUtils.isEmpty` check, so the button stays hidden and nothing crashes.

In the game-facing wrapper, both success handlers need to store `sdkUserId`, `sdkUserName`, `userId` and `userName`. Its "0" comment should then say that holds only until a login succeeds. A test should log in through the form and assert that each getter matches `UserInfo.currentUser()`, with the id cut at its first "-".